The image viewer binding base, like many other binding classes in the project, extends a superclass named `androidx.databinding.o_2`. That name is unclear and does not match the standard data binding base class. It should extend the real `ViewDataBinding` so the bindings build against the actual library and read clearly.

Right now `ImageViewerBindingBase` imports `androidx.databinding.o_2` and extends it. That class holds four final view fields, including `image`. Its doc comment says that in the subclass `touchImage` comes from slot 3 and `progress` from slot 4. Nothing about those fields or slots needs to change. Only the superclass reference is wrong: `o_2` is an unclear name in the `androidx.databinding` package, and the views-plus-slots pattern is what `ViewDataBinding` provides. So I swap the import and the `extends` clause to `ViewDataBinding` and leave the rest of the class alone.

The same `o_2` reference appears across the other binding bases (`BaseBinding`, `TextBinding2`, `FrameLayoutBinding` and many more), so they all change together. A partial rename would leave some classes depending on a type that may no longer resolve. Some use a fully qualified name and some an import, and I keep each file's own style.

Whether any `o_2` class or reference still exists elsewhere in the project needs a look. The constructor's `super(...)` arguments need checking against the `ViewDataBinding` constructor, and so do any overridden abstract methods. A compile of the whole module is the real check, plus inflating one binding to confirm the fields still come out populated.